Closing the UMF Icode reader can release the device handle while the background polling task is still partway through a device call. That can crash or corrupt the native driver. Shutdown needs to wait until any in-flight device operation has finished before the handle is released.

Today the close path calls task.changeTask(TaskType.CLOSE, null) and then immediately calls umf_javacall.fw_exit(lDevice). The comment says the task is told to stop before the handle is released, but changeTask only signals the task. The task's run loop may already be inside the switch on type, running aliveTask() or another handler that uses lDevice. fw_exit can therefore run at the same moment as a native call on the same handle. Nothing orders the two threads.

I'll add a private final lock object to the reader. The task loop will hold it around the whole switch dispatch, and close() will hold it around fw_exit and its log call. Locking on this instead could contend with other synchronized methods of the reader, so a dedicated lock is cleaner.

One edge remains. A task iteration might take the lock after fw_exit and then use a dead handle. Whether the loop checks for CLOSE before dispatching still needs a look. A test should make a device operation block, call close, and assert that fw_exit waits for it.